Many activities, SellerAnnualFeeActivity among them, still extend BaseActivity2, while the rest of the app uses BaseActivity. Having two base classes splits shared behaviour and makes maintenance harder. These screens should sit on the single common base activity.

Right now SellerAnnualFeeActivity imports cn.bririnex.base.BaseActivity2 and extends it. The same holds for a long list of siblings: WithdrawalsRecordActivity, WriteOrderActivity, MyRefereeActivity, ModifyPwdActivity and others. I want all of them on BaseActivity, so the app has one base class instead of two that drift apart. I am switching each subclass instead of aliasing BaseActivity2 to BaseActivity, because aliasing would keep the duplicate name around and hide the split.

The change in each file is small: swap the import and the extends clause. The risk lies in behaviour. If BaseActivity2 supplies hooks, layout setup, ButterKnife binding or abstract methods that BaseActivity names differently, the subclasses still need a look so they compile and bind their @Bind fields. MyRefereeActivity also implements XListView.IXListViewListener, and that should be unaffected. A test should open each converted screen, such as the annual-fee payment flow, and confirm that views bind and the title bar still works.